In the all-stocks list, infinite scroll can get stuck. When a request for the next page fails, or the device is offline at the moment the scroll asks for more, the list stops loading for good. The footer row stays and further scrolling never requests anything again. The list should recover instead: after a failed or skipped page, scrolling again should ask for that same page. The list observers are also tied to the activity, so they outlive the fragment's view. They should end when the view goes away.

Today, `loadMoreItems` sets `isRefreshing` to true and increments `currentPage` before calling `loadStocks(true)`. The comment there already says the flag is cleared only when a non-empty page arrives. So if `b9_2.c` reports no connection, `loadStocks` shows the message and returns with the flag still set and the page counter already advanced. On an error result with `refresh` true, only the progress dialog is dismissed and the message logged. In both cases `isLoading` keeps reporting true and the scroll listener never asks again. Even if it did, it would skip the page that was never loaded.

My fix is to roll the state back in both places when `refresh` is true: set `isRefreshing` back to false and decrement `currentPage`. The footer stays, and the next scroll retries the same page. I could instead increment the page only on success, but the increment lives in `loadMoreItems` and other fragments use the same pattern. Undoing it on failure keeps the change small and matches how the sibling fragments are handled. First loads (`refresh` false) keep their current behavior of calling `b9_2.b` on the list.

Both `observe` calls currently pass `requireActivity()` as the owner. After the fragment's view is destroyed and recreated, old observers stay alive and can touch a stale `binding`. Switching to `viewLifecycleOwner` scopes them to the view. The same switch and rollback go into the other list fragments.

A test should check three things. A failed page request followed by another scroll requests the same page number. An offline scroll leaves `isRefreshing` false and `currentPage` unchanged. No observer fires after the view is destroyed.